The venue list screen, along with the other Compose screens in the app, refers to core Compose types by short, unreadable names such as w_2, v_2, e0.m_2, z.g_2 and k_2.e. Nobody reading the code can tell that these are the lazy list scope, the scaffold padding, the modifier, the column scope or modifier materialization. That makes the screens hard to review and hard to change safely. I want these references to use the real, readable Compose names across the screens, with no change to what any screen shows or how it behaves.

Right now the venue list screen builds a Scaffold whose content lambda takes padding typed as v_2 and passes it to ScaffoldContent. ScaffoldContent builds its column modifier starting from e0.m_2.a_5 and stores the result as e0.m_2. It materializes that modifier through k_2.e and takes z.g_2.a as the column scope. The remembered lambda for the list casts its scope to w_2 before calling VenueList, and VenueList adds its rows through LazyColumn.d with the venue count, a null key and an ItemKeyMapper. All of this works. The difficulty is that none of these names say what they are, so anyone who wants to touch padding or scoping has to trace each type back by hand.

The cause is simple. These are the Compose foundation and UI types, sitting under names that carry no meaning. From how they are used, v_2 is PaddingValues, e0.m_2 is Modifier with a_5 as Modifier.Companion, k_2.e is ComposedModifierKt.materializeModifier, z.g_2.a is ColumnScopeInstance.INSTANCE, w_2 is LazyListScope, and its d method is items. The fix is to use those names at each site, both in the imports and in the casts, parameter types and local variable types. Each rename has to match the real signature. If I map one wrongly, the compile fails, so that mismatch would surface at build time rather than at runtime.

I am not renaming everything that looks odd in one go. The layout helpers i_2 and l_2 stay, as do e_2, b_2, n1_2, B.b_2.a and the E3 lambda interfaces. They are referenced the same way in the other screens, and guessing them wrongly here would leave this file out of step with those. The narrower set above is the one I can tie to a known type by how it is used. The same mapping applies to the event list, the planner and the venue detail screens, which share these exact patterns. In the planner, z.f_2 becomes ColumnScope and the day cell's scope is BoxScope. I want to change them together so that a single type is never known by two names in different files.

Edge cases are mostly about keeping behaviour the same. The null-key behaviour of VenueList depends on NullKeyLambda and ItemKeyMapper, and renaming the call from d to items must not change its arguments. The null-to-empty handling of the search query should also stay exactly as it is. The remember blocks still key on $composer.changed(uiState) and changedInstance(component), and none of that is affected. The Intrinsics parameter-name check on "$this$LazyColumn" keeps its string, because the message is not derived from the type.

The remaining work is to update the imports in each file so they name the androidx packages instead of the short ones. After that I need to confirm that no file still imports B.w_2, z.v_2 or e0.k_2 where the renamed type is now expected. The other screens not yet looked at probably use the same pieces, so they still need a pass to look for leftovers.

For tests, a compile of the whole UI module is the main guard, since a wrong type mapping fails there. Beyond that, a Compose UI test of the venue list should check a few things. It should check that the search field shows an empty string when the query is null, and that the list renders one row per venue. It should also check that scaffold padding still offsets the content. The same smoke checks would be worth running on the events and venue detail screens.